Resource lookups across the app call numbered variants of the same helper, such as ResourceUtils.getString3, getInteger2 and getColor2, alongside the plain names. The suffixes carry no meaning and make call sites confusing. Callers should use one consistently named accessor per resource type.

In ThirdPartyFriendActivity, the friend-count header builds its text with String.format over ResourceUtils.getString3(R.string.third_party_count). It fills in the total friends number and accountType.getAppName(). Other callers read strings, integers and colors through getString3, getInteger2 and getColor2. Among them are the ad slot ids R.integer.mid_record_exit and mid_song_detail, dialog button labels, and section title formats. The numbered names say nothing about how each one differs from its plain counterpart, so readers cannot tell which one to pick.

I switch every call site to the plain getString, getInteger and getColor. I don't add yet another wrapper. Before that, I still need to confirm that the plain methods return the same value for the same resource id. If they do not, the change becomes behavioral rather than a rename. The third_party_count format must still accept its two arguments. The numbered variants should only go away once no remaining caller in the project uses them. A test should pin that the header text and the ad slot ids still resolve to the same values after the switch.